The legacy text input modifier and its node are typed against TextFieldStateHolder for the legacy text field state. The state object actually handed to them is now a JobHolderState. The constructors and fields should accept that type so callers can build the modifier without conversion or casts.

Right now LegacyTextInputModifier holds a final legacyTextFieldState of type TextFieldStateHolder and takes it in its constructor next to the InputServiceAdapter and the ActionRequest selection manager. TextFieldModifierNode2 declares the same field and constructor parameter. The need is a type mismatch: the state that gets passed along is a JobHolderState. I'll retype the field and the constructor parameter in both classes, rather than adding an adapter or a second constructor, because the modifier only stores the reference and passes it along. The other arguments and their order stay as they are.

On the node side, I'll also drop FocusAwareNode from its implements list. onFocusEvent stays, now annotated as coming from EventListener, and it still writes the focus state into coordinatesState. Before relying on that, I need to confirm that EventListener really declares onFocusEvent. Whatever creates the node from the modifier, and any equality or hash code over legacyTextFieldState, still needs a look. A test should build the modifier with a JobHolderState, check that the node receives that same instance, and check that a focus event still updates coordinatesState.